The generated data-binding classes for our list items and screens (the item binding for EvbeVelPOJO, plus the drawer, notifications, presentation and league screens) do not use the real androidx data-binding API. They call base-class members by short, unclear names and take constructor parameters of an unclear type. That makes them hard to read, and it means the library's own rebind, pending-check and execute calls may never reach our overrides. Each binding class should use the standard androidx.databinding names for the component, binding mapping, invalidation and text setting, and keep its current behaviour.

In this item binding, the short constructor takes a `d.l.d_2` component and builds its view array with `ViewDataBinding.u(...)`. The count is 11, using `includedLayouts` (typed `ViewDataBinding.d_2`) and `viewIds`. The long constructor clears view tags and then calls `z(root)` and `r()`. `r()` sets `mDirtyFlags = 2` and calls `x()`, `p()` reports whether any flag is set, and `h()` does the actual binding. The pojo setter sets bit 1, calls `a(7)` and `super.x()`. The level text is set through `d.l.h.b.b`. I can't tell what these names mean from the names themselves. Only the call sites and comments show which role each one plays.

The real issue is that `r`, `p` and `h` carry `@Override`. They are meant to override `invalidateAll`, `hasPendingBindings` and `executeBindings` on androidx's `ViewDataBinding`. The library drives binding through those names. A wrapper or alias layer that maps the short names onto the real ones is not enough, because the library would never call our overrides. So I rename the overrides themselves and let `@Override` confirm at compile time that each one matches. The helper calls become `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The component type becomes `androidx.databinding.DataBindingComponent`, the included-layouts type becomes `ViewDataBinding.IncludedLayouts`, and the text call becomes `TextViewBindingAdapter.setText`.

The behaviour itself must not move. That covers the slot count of 11, the objects[5..10] casts, the dirty-flag value 2 in `invalidateAll`, the bit-1 update in the setter, and property id 7. The null-pojo path still binds defaults, with the level string formatted with 0. `setCapacityText` and `setAmountText` stay as they are. The other binding classes need the same treatment: QuareLiaBinding, NavigationDrawerBinding, PresentationAltBinding and NotificationsBinding, each with its own slot count and flag value. Their base classes, such as `EvbeVelElementItemBinding`, probably also need constructor signatures that accept `DataBindingComponent`; that still needs a look.

A test should inflate each binding and check a few things. `hasPendingBindings()` is true right after construction, and false once `executeBindings()` runs. After setting a pojo, `levelText`, `capacityText` and `incomeText` show the expected values. With a null pojo, `levelText` gets the formatted zero-level string and does not crash. I also want a check that the library's own pending-binding execution reaches `executeBindings`, since that is the whole reason for the rename.